The ad listener and the ad adapters around it route their null and lateinit checks through our own `NullChecks` helper. Each file uses its own spelling of the method names, such as `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkExpression` and `checkNotNullValue`. This is confusing, and it duplicates what the Kotlin runtime already provides. Every ad class should call the standard Kotlin runtime checks instead. Failure behaviour must stay the same: a missing listener or config still fails the same way, with the same messages.

In `NativeAdListener`, each callback reads the owner's listener through `NativeCardAd.getListener`. If the listener is null, it calls `NullChecks.throwUninitialized` with a decoded message and then assigns null. `onAdFailedToLoad` also guards its `LoadAdError` argument with `NullChecks.checkParameter`. These are hand-rolled copies of Kotlin's `Intrinsics` entry points. The sibling classes (`NativeCardAd`, `BannerAdController2`, `AdMobInterstitialAdapter`) use differently named variants of the same helpers. That inconsistency is the real problem.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. The alternative is to unify the names inside `NullChecks` and keep it. That still leaves a private copy of runtime behaviour to maintain, and the standard calls are what Kotlin-aware tooling recognises. Each file gets the `Intrinsics` import. The message arguments stay exactly as they are, `StringDecoder.decode` calls included, and I won't touch them. The `listener = null` assignment after the throw can never run, but I'll leave it alone so this stays a pure substitution.

Other classes also depend on `NullChecks`, so I need to search the project for remaining callers before I consider deleting it. I also need to confirm the Kotlin stdlib is on the runtime classpath for this module. A test should drive each callback with the owner's listener unset and assert that it throws. It should also pass a null `LoadAdError` to `onAdFailedToLoad` and assert that it throws before any logging happens.